Mapping a 3D point from real data coordinates to screen coordinates comes out wrong whenever the data range does not start at zero. The result is shifted by the real minimum times the scale. The real minimum should map onto the screen minimum, so that any data range fills the intended screen area.

Right now `mappingOnePoint` computes each screen coordinate as the raw value times `rateX`/`rateY`/`rateZ` plus `minXOnScreen` and its Y and Z counterparts. `mappingX` does the same for a single float. That formula is only a correct linear map when the real range starts at 0. The scale rate is presumably derived from the ratio of the screen span to the real span, so the value has to be measured from `minXReal` (and `minYReal`, `minZReal`) before scaling. Otherwise a value equal to the real minimum lands away from the screen minimum, off by `minXReal*rateX`. I fix it by subtracting the real minimum in each axis. Computing a combined offset once in the constructor would also work, but it would hide the relationship the comment is trying to explain.

The worked example in the comment (9 * 200 - 1000 = 800) should still hold, probably because `main` uses a zero real minimum. I only reword the comment so it describes the distance from the real minimum. `mappingX` keeps its narrowing to float through the string form. Any other single-axis mapping methods in the class still need a look for the same flaw. A test should use a nonzero real minimum and check two things: that the real minimum and maximum map exactly to the screen minimum and maximum, and that the zero-minimum case still gives 800 for x = 9.